The passkey removal confirmation dialog no longer compiles against BaseImageTipsDialog: its image, layout mode, texts and tracker are still supplied as getter-function overrides. The dialog must again supply the same values so it builds and behaves as before.

PasskeyRemoveConfirmDialog overrides getImageRes, getLayoutMode, getI18n and getTracker, returning user_passkey_visual_error, layout mode 1, confirmI18n and confirmTracker. BaseImageTipsDialog now probably declares these as abstract Kotlin properties named imageRes, layoutMode, i18n and tracker, so the function overrides no longer match anything. I could add new getter functions on top of the base class, but that duplicates the contract. Instead, I override the properties with custom getters that return exactly the same values. The backing fields here are called confirmI18n and confirmTracker, so they don't collide with the property names.

The same edit has to go into every BaseImageTipsDialog subclass. That includes the failed, logout, Malaysia-number and max-OTP dialogs, and the content-span dialog's webViewLaunchParams. In classes where a private field shares the property's name, the getter needs a look for self-reference. A test should check that the confirm dialog still shows the error image, uses layout mode 1, and reports through PassKeyRemoveConfirmTracker.